In the coupon gift dialog, the message field's text watcher stores the latest text in a field called wordNum. The name suggests a count, but the field holds the text itself, which misleads anyone reading the length-limit logic. It should be renamed to say what it holds, with no change in behaviour.

The TextWatcher on messageTv records the CharSequence from onTextChanged in a private field. afterTextChanged then compares that field's length against mMaxNum. Past the limit, it deletes the character before the cursor and sets the text again, which re-enters the watcher. The field is named wordNum, which reads like a number, so the check wordNum.length() > mMaxNum looks confusing. I'm renaming it to currentText, its actual role, and updating its two uses: the assignment in onTextChanged and the length comparison. Nothing else in the watcher changes. The selectionStart and selectionEnd fields and the delete-and-reset logic stay exactly as they are.

Because this is a pure rename of a private field inside an anonymous class, nothing outside the watcher can depend on it. The compiler will catch any use I miss. I don't need a new test for this. An existing check should still confirm that typing past mMaxNum trims the input back to the limit.